The project-list use cases each build their page request by calling an opaque helper, ContentTextKt.b0, directly on the repository's client, passing a trailing bit-mask number per call site. This is hard to read and easy to get wrong. Loading a page of projects should go through the repository with named parameters.

Today GetEventProjectsUseCase calls ContentTextKt.b0 with dataRepository.client. It passes the event ids in the first filter slot, four nulls, ProjectOrderType.DEFAULT, the refresh flag, direction, position and take, a null search, Boolean.FALSE, and a trailing 1054. The sibling use cases do the same with different masks (1049, 1041, 1033). The meaning of those numbers is unclear, and each call site repeats the client plumbing. Since DataRepository now holds an ApiService and a call handler, I'll add a repository method taking the same twelve arguments by name. The use case then calls dataRepository.getProjects with unchanged values and drops the mask.

The client type is changing, so the mq and xm imports go and MessageDirection comes from model. ProjectOrderType still needs resolving. It is probably in the app.projects package now, but that is worth a check. A test should pin down that event ids end up as the first filter. It should also check that hideSecret stays FALSE and that the result is still mapped with projectCardsV3.